The popups that talk to the server through UserApi.postMethod and UserApi.getMethod match their replies against bare numbers. 4001 and 4002 stand for failure and success, and codes such as 2021, 2055, 2094, 2042, 2043, 2007 and 2008 tell the requests apart. Nothing says what these numbers mean, and the same numbers are repeated in several popups, so a typo or a clash between two requests would go unnoticed. Every request and reply check should name what it means, taken from one shared place, while the app behaves exactly as it does now.

Today BotPop sends its delete-playlist request with 2021 and its recommend request with 2055. It passes each code twice to UserApi.postMethod. Its handler then switches on what for 4001 and 4002 and on arg1 for 2021 and 2055. MorePop, DrawPop and GiftPop follow the same pattern with their own numbers. The meaning of each literal lives only in comments such as 删除歌单, or nowhere at all. The sending side and the receiving side have to be kept in step by hand.

I am adding one shared holder of int constants, HandlerCode, and using it at both ends. It holds FAIL and SUCCESS for the what values. It also holds one request code per call: DEL_PLAYLIST, ADD_GUANGCHANG, DEL_CIRCLE, GET_TASK, SIGN, GET_GIFT and SEND_GIFT. An enum might seem tidier, but switch labels on Message.what and arg1 need compile-time int constants, and UserApi takes ints. So static final ints keep every call and case label as it is, with only the literal replaced. Each constant must keep its exact old value: 4001, 4002, 2021, 2055, 2094, 2042, 2043, 2007 and 2008. UserApi itself probably posts 4001 and 4002, so it still needs a look to confirm those values match. Other screens that still use literals must also stay consistent with these values. Giving two codes the same value would make duplicate case labels in one switch, and the compiler catches that.

The change must not alter behaviour. The handling of the request code under FAIL stays the same. In DrawPop and GiftPop only the SIGN and SEND_GIFT replies show a toast, while BotPop and MorePop act on any failure reply. A test should pin the constant values to the old numbers and check that each popup's success path still fires its rxManager post or dismiss for the matching code.